The forum reply and post callbacks call a base-activity method named resetStatusBar, but all it does is dismiss the shared progress dialog. Names like this mislead anyone reading the reply flow. These helpers should have names that say what they actually do.

In ForumReplyCallback, onSuccess and onError both clear activity.verification and then call activity.resetStatusBar(). In BaseActivity, that method only calls DialogHelper.dismissProgressDialog(). Its partner, applyStatusBarStyle, only shows the progress dialog. Neither one touches the status bar. Fragments have the same problem: clearAppState and notifyActivity also just hide or show the dialog. Someone reading the reply callback would reasonably expect styling changes here, not the end of a loading spinner.

I am renaming the methods rather than wrapping them, so that no misleading alias is left behind. The BaseActivity pair becomes dismissProgressDialog and showProgressDialog, and each call site is updated. The other callbacks need the same edit: reply and post upload, image-URL, submit, theme-detail reply and send-comment. getDecorView2 and a few parameter names also get clearer names. Behaviour does not change, because the same DialogHelper calls run in the same order. The one thing to confirm is that the project compiles and that no caller still uses an old name.